The click-handler classes in the UI package write Kotlin types out in full, for example kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, inline in declarations and return statements. This makes them noisy and hard to scan. Clean them up so they read like ordinary Java, with no change in behavior.

RemoveOrderAction implements kotlin.jvm.functions.Function0, spelled out in full. Its invoke pushes a Platform page for the stored platform onto the MainViewModel and returns kotlin.Unit.INSTANCE, also in full. The sibling handlers repeat the same pattern: OfferAction, OpenOrderAction, TabSelectAction, ClickAction, OptionClickLambda, ToggleSelection and others. Some of them also spell out Function1, CollectionsKt or the Compose MutableState types. Nothing is wrong in behavior. It is purely a readability problem.

I add plain imports for Unit and Function0 and use the simple names. I do this in every handler so they stay consistent, rather than leaving a mix of styles. Where a class also uses Function1, CollectionsKt or the Compose state types, I import those too. I need to check that no local class named Unit or Function0 exists in app.ui or handlers, because a single-type import would shadow a same-package class. The checks are that the project compiles and that the click tests behave the same as before. RemoveOrderAction should still push a Platform page with the same platform string.